The custom list field compares its list attribute's selection and navigation types against bare integers. Selection type 1 means multiple selection, navigation type 0 means simple and 1 means searchable. Readers have to rely on comments to know what these numbers mean, and the comments can drift away from the code. The same codes are written as literals in many other field classes. These comparisons should read as named codes that are defined in one shared place. Behaviour must stay exactly as it is today.

CustomListField_Generic reads the ListAttribute in init(). It sets _multipleSelection when getSelectionType() equals 1 and _simple when getNavigationType() equals 0. When deciding whether to browse with the menu or open the search dialog, it tests navigationType != 1. setNavigationType repeats the == 0 test to keep _simple in step. The only hint to what these numbers mean is a comment, and ListField_Generic holds the same literals, along with 2 for nested drill-down.

I want named constants in ApplicationConstants, which already holds shared codes such as the search date formats. I could declare constants privately in each class, but the codes are shared across list, number, text and date fields, and a single home keeps them from diverging. An enum would change the attribute getters' int contract and ripple into serialization, so plain int constants are the safer choice. The values have to match the literals exactly: multi is 1, simple navigation is 0, searchable is 1. Otherwise the != check in the display path would flip to the wrong branch.

Alongside this I need the import of fw.util.ApplicationConstants. ListField_Generic should get the same treatment, and its findNode calls should use NodeType.TYPE_FIELD in place of 2. The other field classes should have their literals replaced in the same way. A test should pin down that a selection type of 1 still yields multiple selection, that navigation 0 still sets _simple, and that navigation 1 still routes to the search dialog while any other value uses the menu.